The type that carries bound query parameters is called ResponseListener2. The name says nothing about what it holds and misleads anyone reading the data-access, planner and system-table code. It should have a name that plainly says it is a collection of query parameters, used the same way everywhere.

In this data-access class, two query-building methods create a ResponseListener2, add filter parameters to it in the same order their placeholders appear, and pass it along with the built SQL text. Nothing about it listens for responses; it is just an ordered list of QueryParameter values. Other files such as the MariaDB data access, the system tables' fetchRows, ValueFormatter, RequestContext and ResultIterator use it the same way. The confusing name is the whole problem.

I am renaming the type to QueryParameters across the codebase. The alternative is a subclass or alias that keeps the old name compiling, but that leaves two names for one concept. Interfaces such as RequestSession's getListener/setListener and the system tables' fetchRows signatures probably need the same change, and so do casts like the one in ValueFormatter. Accessor names like getResponseListener can stay for now. Behavior must not change, so a test should confirm that parameters still bind in insertion order.